The recomposition lambda for the products section is typed against in-project ChangeTracker and ChangedFlags helpers instead of the Jetpack Compose runtime. So it does not line up with the Composer that Compose actually passes in, or with the runtime's changed-flags handling. It should work directly with the Compose runtime and Kotlin function types, so that ProductsSection and CompactProductsSection recompose through the real API.

Today SwitchingComposeLambda.invoke switches on a selector. Kind 0 calls ProductsSection and every other kind calls CompactProductsSection. Each branch casts the first argument to ChangeTracker and passes ChangedFlags.update(changedFlags | 1) along with the captured formatter, callback, router and continue-shopping flag. The class declares Function2, but the file has no import for it. The casts and flag helper belong to project-local types that the Compose runtime does not know about, so the composer Compose hands in may not be what this lambda expects. I will switch the cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags. I will also import Kotlin's Function2 so the declared interface resolves to the real one. I am deliberately not adding another adapter layer, because the section functions should take the runtime Composer as is.

The behaviour must not shift. Bit 0 is still or-ed in before the flag update, the default branch still routes to CompactProductsSection, and the argument order stays identical, since several arguments are captured fields whose order matters. The same conversion runs across the sibling lambdas (UpdateScopeLambda, FrameAction, OrderEditParams, ComposableUpdateAction, ScreenContentRenderer). I still need to check that the section signatures now accept Composer. A test should invoke each kind with a Composer and confirm that the matching section runs with updateChangedFlags(changed | 1).